Single-argument callbacks across the UI code are still typed with the opaque m9.c_2 interface instead of Kotlin's standard one-argument function type. This forces unclear casts and .e(...) calls, and it makes the code harder to read and to interoperate with. Callbacks should use the standard function type consistently.

In ChipStyles, the clickable chip modifier is built by casting the remembered properties to m9.c_2 before passing them to u2.p_2.b. Elsewhere the same interface shows up in fields, constructor parameters and casts, for example MatchCard.onFavoriteClick and DispatchAction.dispatch, and Kotlin callers invoke it through .e(...). The role of m9.c_2 is unclear from its name, although it is plainly used as a one-argument function. I am switching these uses to kotlin.jvm.functions.Function1 all at once. If I changed only some of them, the casts would mismatch at the boundaries where a callback is passed from one component to another.

In this file, the change is the new import and the cast at the u2.p_2.b call. The remembered object stored through composer.g0 has to actually implement Function1, or the cast will fail at runtime. That still needs checking for each class that gets cast this way. In Kotlin files, .e(...) calls become invoke(...). The receivers, such as u2.p_2.b and v0.p_2.d, probably need their parameter types changed to Function1 as well. A test should render a tag chip and confirm that the click and semantics behaviour is unchanged.